The pause dialog's code uses misleading names. Its two clickable views are called as if they were a title and a subtitle, yet they are really the exit and continue buttons. The callbacks still refer to it as an "elapsed-time dialog", and one runnable has an unclear numbered name. Anyone reading or extending the pause screen is misled. The names should say what each thing does. Behavior stays exactly as it is.

In PauseDialog, the fields titleText and subtitleText are found by R.id.kj and R.id.ki in onCreate. ClickBinder then binds them to PauseExitCallback and PauseContinueCallback, and dismiss nulls them out. So they are clickable exit and continue controls, not text labels. I'll rename them exitButton and continueButton and update all three places they appear: the declaration, the findViewById calls with their ClickBinder bindings, and dismiss. The resource ids stay the same, because changing layout ids is a separate concern and would touch the XML. Both fields are public, so any other user of titleText or subtitleText needs a check before renaming. I'll search the project.

The same confusion reaches the collaborators. PauseExitCallback, PauseContinueCallback and PauseDismissListener name their PauseDialog parameter and locals elapsedTimeDialog. I'll rename those to pauseDialog. DismissRunnable2 only dismisses the pause dialog, so I'll rename it PauseDismissRunnable, fix its doc comment, and update both postDelayed call sites. The analytics event strings "game_pause_exit" and "game_pause_continue", the 100 ms delay, and the onConfirm and onCancel routing all stay untouched. This is a pure rename, so the main check is that everything compiles. A UI test can pin this down: tapping the exit view calls onConfirm, tapping the continue view calls onCancel, and the dialog dismisses after both.